A screen's view state often depends on several LiveData sources at once, but our UI mapper helpers only map a single source. We need a way to build one view state from three sources that refreshes whenever any of them changes, so view models stop hand-wiring mediators.

Right now the utilities offer `mapWithUiMapper`, as an extension and as a plain function, and both wrap `map` over one `LiveData` with a `BaseUiMapper`. Nothing handles combining sources, so a view model that needs three inputs has to write its own `MediatorLiveData` plumbing. Chaining `map` calls cannot help, because each only listens to one source. I'll add a top-level function that takes a mapper over a `Triple` of nullable values plus the three sources. It returns a `MediatorLiveData` that registers one shared update lambda on all three, and the lambda re-reads every source's current value.

A source that has not emitted yet reads as null, hence `Triple<A?, B?, C?>`, and the mapper has to cope with that. The result updates only after observation starts, since mediator sources are inert until then. Call sites that combine sources by hand probably need a look so they can switch to this. A test should check that an emission on any single source yields a new mapped value, and that missing values arrive as null.